The tag list item binding types its click listener as an opaque generic type named `a` from `c.d.c`, which says nothing about what it is. Every other piece that passes or receives that tag stream (adapter, injector, providers, module) uses the same type, so the code is hard to follow. The tag click listener should be expressed as the RxRelay publish relay it actually is, consistently across the binding and its collaborators, so the code reads clearly and compiles against the real library.

Today the binding's `mListener` field is declared as `a<Tag>` imported from `c.d.c`, and the generated implementation forwards a tag click to it by calling `b(tag.getTag())`. That short name and single-letter method give no hint that this is a relay tag events are pushed into. The same type appears in `TagAdapter`, the adapter's `bind` method, `FragmentModule.createTagPresenter`, `MainActivityInjector.injectTagCache`, and the `TagRelayProvider` and `ObjectRelayProvider` factories, so changing only one place would break type agreement at the `setVariable` cast and at injection.

I'll type the field as `com.jakewharton.rxrelay2.PublishRelay<Tag>`, switch the import, and make the same change in each collaborator. In the binding implementation, `setListener` and the click callback's local variable get the new type, and `b(...)` becomes `accept(...)`. Because `PublishRelay` doesn't replay, a click before anyone subscribes is simply dropped, which probably matches current behaviour, though that still needs a look. A test should check that clicking a bound row with a non-null tag delivers exactly that `Tag` to a subscriber of the injected relay.